The player view still uses bare numbers for definition levels in several places: the default selection, the keys of the definition URL map, the two placeholder option slots, and the navigation-tab check that decides when local-video focus skips levels with no URL. The same class already has named constants for these levels, and mixing the two makes the code hard to follow and easy to break if a level's index changes. Please use the named values consistently in these places, with no change in behaviour: same default, same map contents, same focus-skipping rules.

Right now `TvVideoView2` mixes two ways of naming definition levels. The text-view array is indexed with `DEFINITION_HIGH`, `DEFINITION_STANDARD` and `DEFINITION_LOW`, but the URL map is filled with literal keys 0, 1 and 2. The two placeholder slots are 3 and 4 in both the map and the text-view array. `selectedDefinition` starts at -1, and the key handlers check `getTvNavigatinPosition() == 0` before skipping levels that have no URL. The comment before the map already says slots 0, 1 and 2 match the three named levels. So the numbers and the names are meant to agree, but nothing in the code ties them together. If someone reorders the constants, the map keys and the focus loops would quietly drift apart.

The fix is to use the class's existing constants wherever these raw numbers stand for a definition level or the definition tab. That means `DEFINITION_UNDEFINE` for the initial selection and `DEFINITION_3` and `DEFINITION_4` for the placeholder slots in both the map and the text-view array. The tab check becomes `TV_NAV_HIGH` in both the right-key and left-key branches. Before swapping each one, I need to confirm the constant's value: `DEFINITION_UNDEFINE` must be -1 and `TV_NAV_HIGH` must be 0. Otherwise this is a change in behaviour, not a rename.

I am not rewriting the highlight loops to walk over named constants. The loops run `i` from `getSelectPosition() + 1` up to `getMaxDefinition()`, and from `getSelectPosition() - 1` down to 0. They look up `definitionUrls.get(i)` directly, so they rely on the keys being contiguous integers that equal the view positions. Keeping that contract and simply naming the keys is less risky than adding a mapping layer. The `highDefinitionTexts` copies still use indices 0 to 2. They could get the same treatment later, but they don't affect the map lookups, so I leave them alone here.

The edge cases stay as they are. A preference of -1, or a preference for slot 3 or 4, still gives a null or empty URL from `definitionUrls.get(defId)` and falls back in the same way. Empty URLs for the three real levels are still not stored, so a missing level stays null, and the skip loops still pass over it. The placeholders are still stored as empty strings. Both null and empty count as "no URL" under `TextUtils.isEmpty`, so the loops treat them alike.

A test should confirm that behaviour is unchanged. After loading content with only some of the three URLs present, the map should hold those URLs under `DEFINITION_HIGH`, `DEFINITION_STANDARD` and `DEFINITION_LOW`, and empty strings under the two placeholder keys. `selectedDefinition` should start at -1. With a local video on the definition tab, pressing right or left should move the highlight only to levels whose URL is non-empty. On any other tab, the plain movement should be unchanged.